The vehicle info screen misbehaves in three ways. When the vehicle confirmation call fails, the user still sees the "vehicle confirmed" message, with no sign of the error. When the vehicle data reply contains an empty result set, the screen crashes while reading the colours. And the confirmation request always sends the first vehicle's plate, even when a different plate is the one in use. The confirmation message should appear only on success, with the server's error text shown otherwise. An empty result should load without crashing, leaving colours unset. The request should carry the plate in use, falling back to the first row's plate.

In the response handler, the branch for `requestCodeVeicolo` opens the `vehicle_confirm_message` dialog before it checks `isSuccess()`, so every reply looks like a confirmation. I'll move that dialog inside the success branch and add an else that opens a dialog with `getResult_String()`, the same way the branch above it reports failures. The empty inner block that checks the response type against `mGetResponseSoapObject` stays as it is.

While parsing, once `NewDataSet` is found, the code casts `getProperty(0)` to a `SoapObject` to read the colours from the first row. An empty `NewDataSet` has no property at index 0, and that is where the crash comes from. I could wrap the whole colour block in a row-count check. It is simpler to take the first row only when `getPropertyCount() > 0` and otherwise use an empty `SoapObject`. Every later `hasProperty` check, starting with `DESCOLOREESTERNO`, then returns false, so the colour fields keep their defaults and nothing after that line needs to change. I still need to check that the rest of the parsing, such as the loop that fills `vehicleDataArrayList`, copes with zero rows.

For the request, "targa" is added only when `vehicleDataArrayList` is non-empty, and its value is always the first entry's `getTARGA()`. I'll send `targa` when it is non-null and fall back to the first entry's plate otherwise. I need to confirm where `targa` is assigned, probably when the user picks or opens a vehicle. An empty-string `targa` would be non-null and sent as it is, so I should check whether it can ever be empty. When the list is empty, the parameter is still left out, even if `targa` is set. That is the existing behaviour and I'm keeping it.

Tests should cover four things. A failed confirmation shows the result string and not the confirmation text. An empty `NewDataSet` parses without an exception and leaves the colours unset. A set `targa` is the value sent, and a null `targa` sends the first row's plate.